The settings page's theme card and the notification page's connection-failure card each use their own one-off content class. That content belongs with the shared content lambda the other settings cards use. Both cards should keep looking and behaving as they do now, so the same content code is not split across two places.

Right now the theme card in SettingsPageContent builds its body from ThemeCardContent. It passes onThemeChange, repository, appContext, preferences, colorState, fontState and kind 1. The switch change handler's doc already names two callers, ComposeContentLambda kind 1 and ThemeCardContent, so the two classes probably do the same job. I am routing the theme card through ComposeContentLambda with the same arguments and kind 1, and keeping the composable key -1768684170 and the card flags. Then that doc can name a single caller. Before relying on this, I need to confirm that ComposeContentLambda's kind 1 reads its captures in the same order ThemeCardContent does.

The notification error card gets the same treatment. It moves from NotificationCards.errorCard to ComposeContentLambda kind 2, with scope, context, view model, result, checking and permission. After that, errorCard and its now-unused imports can go. ComposeContentLambda kind 0 clips its inner box with a plain Shape, so ComposeUtils needs an overload that takes one. FormatUtils also needs a Surface row and DEFAULT_COLORS that forward to ActivationCards.listItem. A test should pin down the failure panel once the listener disconnects: the page should show "连接失败", "通知监听服务已断开\n点击重新尝试" and "💡 查看详细诊断信息".